The layout binder mapper still extends the old ProviderBase runtime and works with BindingContext and ViewHolder. The rest of the app is moving to the androidx data binding library, whose registry expects mappers of its own base type. Until this class matches that contract, its layouts cannot be resolved through the androidx binding lookup, and its dependency list still points at the old shared header mapper instead of the androidx base-adapters mapper. The mapper should plug into androidx data binding and keep resolving the same layouts and tags as it does today.

Today LayoutBinderMapper extends ProviderBase. It exposes collectDataBinders, which returns a list of ProviderBase that begins with ByteText.runtime.shared.databinding.HeaderBinderMapper, then core, module and layout mappers. It also has getDataBinder for a single View and getDataBinders for a View array, both taking a BindingContext and returning a ViewHolder. The bodies look up LAYOUT_IDS and LayoutIdLookup.layoutNameIds, and that logic is sound. The problem is the surrounding types: androidx data binding only knows DataBinderMapper, DataBindingComponent and ViewDataBinding.

I'm switching the three imports and the superclass to the androidx types and renaming the overrides to what DataBinderMapper declares. collectDataBinders becomes collectDependencies returning List<DataBinderMapper>. Both binder methods become getDataBinder overloads, one taking View and one taking View[], each taking DataBindingComponent and returning ViewDataBinding. I'm leaving the bodies alone. I considered a thin adapter that wraps the old ProviderBase inside a DataBinderMapper, since the class layout suggests that option. I'm not doing it because each sibling mapper is being converted the same way, and a mix of two hierarchies would make the dependency list type-unsafe.

In the dependency list, the old HeaderBinderMapper entry gives way to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, as the other converted mappers do. The remaining entries, such as CoreBinderMapper, ModuleProvider and the nested LayoutBinderMapper, must themselves extend DataBinderMapper or the list won't compile. I probably need to check each of them. DataBinderMapper also declares convertBrIdToString as abstract. This mapper has no BR id table to report, so returning null is enough. The tag-to-layout method already appears to match the androidx name, but I should confirm it carries the right signature.

A test should confirm that getDataBinder on both overloads returns the same bindings for known layout ids as before. The array overload must still return null for a null or empty array, and an unknown tag must still map to 0. collectDependencies should list the base-adapters mapper first.